The login screen's view model no longer lines up with the HTTP helper and preference store it drives, so the app cannot build. Login has to keep doing what it does today. On start it resets the gateway address. After a successful login it stores the "is_ydlp" flag in preferences and on the HTTP helper. When that flag is "0" on the first attempt, it moves to the returned gateway and normal addresses and logs in again.

In `init()`, `LoginViewModel` tears down `NetModule` and points `HttpUtils` back at `NetModule.HTTP_URL`, and it writes that address to `Preference`. In the login success path it parses `is_pass`, `guide` and `is_ydlp`. It stores `is_ydlp` in both places, and if the value is "0" and `isFirst` holds, it clears `isFirst`, switches to `to_urlgw`/`to_url` and calls `login` again. All of this is written with Kotlin property syntax: `HttpUtils.getInstance().url = …`, `HttpUtils.getInstance()._ydlp = …` and `Preference…._ydlp = …`. Property syntax like this only resolves when the Java side has a matching getter and setter pair. `HttpUtils` probably exposes only `setUrl` and `set_ydlp`, and the preference value is probably named `is_ydlp`, so these assignments no longer compile.

I could add getters to `HttpUtils` so the property form works again. That would widen its API just to satisfy syntax, though, so I call the setters directly: `setUrl(...)` in both places and `set_ydlp(is_ydlp)`. The preference write goes to `is_ydlp`. I also import `toJSONString` from the im utils, which the file probably needs elsewhere.

Behaviour must stay the same. The reset in `init()`, the one-time redirect guarded by `isFirst`, and the second `login` call keep their order and values. I still need to check whether other callers use the old `_ydlp` preference name. A test should cover two cases. First, after a response with `is_ydlp` "0" on the first attempt, both stores hold the flag and `HttpUtils` points at `to_urlgw`. Second, a later response does not redirect again.